When a cache task starts for an issue that is eligible for automatic download (online, auto-download on, not visible), nothing actually gets queued, so the issue never downloads. Eligible issues should be queued for download, and the expunge-version check should follow the current Issue API.

Today `attemptStart` goes ahead only when the issue has no expunge version, no download flag, and either needs no cache allowance or `isDownloadAllowedByCacheUsage` is true. A visible issue, offline state or disabled auto-download sets bit 2 in `flags`. Otherwise it calls `issue.openedTime()`, which by its name probably just reads a timestamp and starts nothing. `onStart()` runs in both branches. The other places being reworked against `app.download.Issue` use `hasExpungeVersion()`, `hasDownloadFlag()` and `queueDownload()`, so I'll switch the bare `expungeVersion()` to `hasExpungeVersion()` and call `queueDownload()` in the else branch. Driving a download manager directly from here would duplicate what the Issue already owns.

The guard and the bit-2 branch stay as they are. A test should check that an eligible, non-visible, online issue with auto-download enabled gets `queueDownload()` exactly once, leaves `flags` untouched, and runs `onStart()`. A visible or offline issue should set bit 2, not queue, and still run `onStart()`. An issue with an expunge version, a download flag, or a needed allowance without `isDownloadAllowedByCacheUsage` should do nothing, and `onStart()` should not run.